The Robolectric UI tests click views with performClick(), which fires even when a view is hidden, has no size, or sits outside the screen. A test can pass while a real user could never see or tap that control. Before each important tap, the tests should check that the view is actually visible and reachable.

Right now CourseAudioTest opens the meditation tab and calls clickRow on "呼吸观". It then checks playback state after tapping "数息". Neither step checks that the row or the play button is really laid out on screen. performClick goes straight to the listener, so a collapsed, zero-sized or off-window view still "works" in the test. I want a shared check in TestBackend. It idles the main looper, reads getLocationInWindow, and requires isShown, a non-zero width and height, and bounds inside the root view. I then assert it just before the important taps, which is better than adding per-test visibility checks that only test isShown and miss size and position.

In this file I assert that the "呼吸观" text returned by await is in the window before clickRow. I also assert that btn_play is in the window and selected once playback is running, so the button state matches MusicManager. Other tests (video download, wallet back, logout dialog, update popup, content list) need the same kind of guard.